The equality checks in OpdsPublicationMetadata, and in the sibling model classes, go through an unclear helper, xh.k_2.a, which hides what the comparison does. They should use the standard Kotlin null-safe equality intrinsic so the code reads plainly and stays consistent across the model classes.

Right now OpdsPublicationMetadata.equals compares title, author and subject with xh.k_2.a, and any mismatch returns false. The name says nothing, and a reader has to look it up before trusting equals. From how it is called it is probably a null-safe two-argument equality check, the same job kotlin.jvm.internal.Intrinsics.areEqual does. I want this class to call Intrinsics.areEqual directly, with an import for it. The order of the checks and the early returns stay as they are.

I could keep the wrapper and only rename it, but every sibling class (Link, OpdsFacetMetadata, AuthError, the string-value classes) is being moved to the standard intrinsics, including checkNotNullParameter and LazyKt.lazy. So this file should match them. Null fields need care: two null titles must still compare equal. A test should check that for null and non-null field pairs, and that a difference in any one of the three fields makes equals return false.